The notice list's row-click handler names its arguments in a misleading way. The index used to update the clicked entry is called `viewType`, so the code looks buggy to anyone reading it. The names should match the listener's real argument order, as they do on the other list screens.

Today the lambda passed to `adapter.setOnItemClickListener` names its four arguments view, position, object and viewType. It then calls `feedbackResults.set(viewType, feedbackResult)`, so it updates the list using the fourth argument. The listener's actual order, as the other screens now spell it out, is view, viewType, item, position. That means the fourth argument really is the row index, and the current behaviour is probably correct. The names just say otherwise, and they invite someone to "fix" it by switching to the second argument, which would break it.

So I rename the arguments to view, viewType, item and position and index with position. The argument used stays the same, so behaviour should not change. I am not swapping which argument is read. I keep the `FeedbackResult` cast on item. The other adapters receive typed items, but whether `SystemNoticeAdapter` is typed the same way still needs a look before the cast can go. A test should check that clicking row n marks `feedbackResults` entry n as read (`setReadStatus(1)`) and sends that entry's id as KEY_ID to `FeedbackRecordActivity`.